The suggestion list popup in GpPatternTextArea sets its selection mode with a bare number, 0, which is hard to read and hides what it means. It should use the named Swing constant so the single-selection intent is clear, matching the cleanup of magic numbers elsewhere.

Right now the popup that GpPatternTextArea builds lays out a JList with a border and a light background. It then calls setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the list already allows only one selected item. The only problem is readability: someone reading the code has to know the constant's numeric value to see that single selection is meant. The same kind of cleanup is going on in other places, such as key code 10 becoming VK_ENTER and close operation 0 becoming DO_NOTHING_ON_CLOSE.

I'll import javax.swing.ListSelectionModel and pass SINGLE_SELECTION by name. It resolves to the same value, so behaviour doesn't change. Nothing else in this popup needs touching. A test, if anyone wants one, would check that the list's getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION and that picking a second item replaces the first.